Other Kotlin code is now the caller of AppUpdateUtil and OtpCodeParser, and MainActivity has to be made to compile against them. The main activity needs to work again with these APIs. The preview-update dialog and the handling of OTP deep links must keep their current behavior.

In MainActivity, the preview-update dialog's "got it" button clears the pending-action state through a setter method, AppUpdateUtil.setNeedActionForPreview(false), and then calls checkFlow(). The deep-link path clears the intent first and then builds an OtpCodeParser from intent.dataString. AppUpdateUtil now probably exposes needActionForPreview as a Kotlin property. That would explain why the call site should assign to it directly. It is also probably why the setter call no longer reads well, or may no longer exist as a plain method. OtpCodeParser probably now takes a non-null String, and intent.dataString is nullable, so the call no longer type-checks.

For the parser I use a non-null assertion. The other choice is to guard for null or pass an empty string, but that would add a new branch of behavior. This path probably only runs when the intent carries data, though I still need to check the caller to be sure. If dataString turns out to be null, a NullPointerException is thrown. The catch only handles InvalidCodeException, so it would not catch that. A test should cover a valid otpauth link being parsed, a non-OTP scheme still being ignored, and the dialog button resetting the flag.